The virtual file manager can read plain files, files inside zip archives through "zip:<uri>!/path" URIs, and classpath resources. It cannot read a file packed inside a gzip-compressed tar archive. Users who ship data as .tgz bundles have to unpack them by hand first. They need to open an entry directly with a URI of the form "tgz:<uri>!/inner/path", the same way zip entries are opened.

The existing read test in VirtualFileManagerTest already covers plain files, a "zip:" URI pointing at an entry written through ZipOutputStream, and a classpath resource that is the VirtualFileProvider service file itself. A tar.gz scheme fits the same "scheme:<archive-uri>!/<entry>" pattern, so I'll model the new provider on the zip one rather than inventing a new addressing style. The JDK has no tar reader, so I plan to use Apache Commons Compress. That means the dependency has to be added to the build, the provider registered in the service file, and probably exposed wherever the other schemes are listed. Tar entries must be scanned in order rather than looked up, and names may or may not carry a leading slash, so matching after "!/" needs care.

The test should build a real archive: a TarArchiveOutputStream wrapped in a GZIPOutputStream, holding one entry "inner/c.txt". The entry size must be set before putArchiveEntry, otherwise tar writing fails. The test then asserts that reading "tgz:" + the archive URI + "!/inner/c.txt" returns the exact content "packed". Using a nested path checks that directory components inside the archive resolve correctly.